The navigation destination bodies import their function types, Unit, the composer and the animation scope from packages with unclear names (Ae, c1, le, o0). They should refer to the standard Kotlin and Compose types instead, so the navigation code reads consistently and links against the real libraries.

Today NavGraphComposable implements Function4 from Ae, takes a c1.Composer and, after calling checkComposableArgs, casts it to c1.ComposerImpl before calling b0(1015638447). It also uses le.Unit and o0.AnimatedContentScope. The same unclear packages show up in the sibling destination classes, such as CreateScreenComposable, ScreenComposable, ViewModelComposable and SearchComposable. RouteComposable has its own variants, such as app.compose.FourArgFunction. I want every one of them on kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope.

I could keep a separate implementation type for the cast. Instead I type the local as plain Composer, because it is the type I actually import, and I apply that to every class together so none is left on the old names. The imports become two identical lines for Composer. Java ignores a duplicate single-type import, but it is tidier to collapse it later. Calls like b0 and E() keep their names, and I still need to check that Composer exposes them. A compile of the whole package, plus a navigation smoke test that each destination still renders, should pin this down.